The test classes still carry tracker references in their Javadoc and section comments, such as "Jobs 1-3 of issue 10" and "Issue 8", and some also have unused imports like ViewGroup. Clean them up so the comments describe only what each test covers and the imports stay tidy.

The class Javadoc on SendPackageTest reads "Jobs 1-3 of issue 10: the seven-step send-package order." The "Jobs 1-3 of issue 10" part means nothing to someone reading the test without the tracker, and it goes stale once the work is done. The same pattern shows up in SellBoxTest ("Jobs 4-5 of issue 10"), in the OrdersTest Javadoc ("Issue 8"), and in the OrdersTest section dividers ("job 1: the order tab" and so on). I strip the issue and job prefixes and keep the descriptive text as it is apart from capitalising its first word in each Javadoc, so each comment still says what the class or section covers. I don't add a new summary. The tests themselves stay the same.

SendPackageTest and OrdersTest also import android.view.ViewGroup. It is probably unused there, so I remove it. Before I do, I need to check that neither file refers to ViewGroup anywhere, because a leftover cast or a nested type like ViewGroup.LayoutParams would break the build. Other test files that still mention issues or jobs, or import ViewGroup, need the same look. The check is simply that the test sources compile and the suite passes unchanged.